The lock screen player has two visible faults. The background picture behind the controls does not fill the screen, and the favourite button looks the same whether or not the playing song is liked. Drive mode's favourite button has the same problem. The background should cover the full screen height, and liking a song should visibly change the button, so users can see the song's liked state at a glance.

In `PlaybackStateTest` the lock screen case only checks that `LockActivity` shows the current title and that next moves on. Nothing covers the skin image or the favourite button, which is probably why both faults went unnoticed. I'll fix the layout so `lock_play_skin` spans the full height. I'll also fix the favourite button's drawable so its state flips when the song is liked. Both fixes live in the lock screen's layout and resources, and I still need to check how the selected state is wired there. Drive mode's `drive_mode_favorite` needs the same treatment.

The test should pin two outcomes. First, the skin view's height equals that of the `pull` root container. Second, the favourite button ends in the right state after a click. That means the button becomes selected, the controller's current music reports `isLiked()`, and the drawable's current frame is a different object from the one drawn before the click. Comparing with `assertNotSame` on `getDrawable().getCurrent()` catches a selector whose selected and default states resolve to the same picture, and a plain `isSelected` check would miss that. Liking happens asynchronously, so I'll wait on `isSelected` with `MusicTestSupport.waitFor` before asserting. The existing next-track check comes afterwards and stays unchanged.